The Crashlytics logging calls in this web page view (onCloseWindow, URL override handling, the bottom-margin script injection) go through a separate logger class, while the rest of the logging runs through DebugLog. The same split shows up in other web and push components. We want one logging entry point, DebugLog, for both plain and Crashlytics logging. Crash breadcrumbs for popup closes and URL loads must still be recorded.

Right now SubWebPage logs through two classes. DebugLog.errorWithTrace and DebugLog2.error write the URL in shouldOverrideUrlLoading, but the Crashlytics breadcrumbs go through CrashlyticsLogger. That covers the onCloseWindow verbose message, the shouldOverrideUrlLoding debug line, the "facebook close is detected" note, and logException in the catch around the margin-bottom javascript injection. DebugLog is gaining setCrashKey and log* wrappers over Crashlytics, and logVerbose and logDebug take the same call shape: a tag, a format string and varargs. So each call can be repointed one for one and the message text stays exactly as it is. I'm not inlining Crashlytics calls here because that would spread the same try/catch boilerplate across every web view. The same swap is happening in AdvertisementDialog, PopupBrowserFragment, MyInstallReferrerReceiver and BannerDownloadTaskService, so this file should follow the same pattern.

Edge cases: the messages go through String.format. The URL is passed as an argument to "%s", not spliced into the pattern, so a '%' in a URL is harmless. By the javadoc, a mismatched pattern in the new logVerbose/logDebug is caught and written as a priority-6 log instead of throwing. I still need to confirm that DebugLog.logException exists with the same behaviour, since only its call site is visible. I also need to check whether the CrashlyticsLogger import in this file can be dropped. A quick test should check that shouldOverrideUrlLoading on the Facebook close URL still calls BrowserPopupManager close, and that the margin-injection catch still swallows exceptions.